The saved-resume preview screen no longer lines up with the code around it. Its view model, its state type and the shared close top bar all use different names now, and the indeed notice's link text is built with a type the rest of the app is moving away from. The screen should work with the current view model and state and call the shared top bar the same way the other resume screens do. It should look and behave exactly as before: same title, close action, loading and error handling, notice, redacted toggle and zoomable page list.

Today the screen is written against a state class called SavedResumeItem. It reads title, hasError, showNotice, showRedactedToggle, isRedacted, pages and redactedPages. Intents go to viewModel.handleIntent, and that lambda is remembered once. The top bar is called with a named onCloseClick followed by two positional nulls. The notice text is a NoticeMessage.LinkedStringResource that carries the string id, the "indeedLegalLinkKey" link key and a click lambda. The screen model has moved on: the state is now SavedResumePreviewUiState, and the view model takes intents through acceptIntent. So this file probably no longer compiles, and it has to follow those names.

The field mapping is mostly one-to-one. title becomes resumeFileName. hasError becomes isError. showNotice becomes isNoticeVisible. isRedacted becomes isRedactedChecked, and pages and redactedPages become resumeImages and redactedResumeImages. The one that changes meaning is the toggle gate. The old state had an explicit isRedactedVersionPresent flag and a showRedactedToggle, and the new state exposes hasRedactedImages. In the previews I set redactedResumeImages = listOf("") in place of isRedactedVersionPresent = true. That suggests hasRedactedImages is probably derived from the redacted list being non-empty, and I should confirm that in the state class. The Spacer and RedactedButton still sit together inside that one if, so when there is nothing to toggle no gap is left.

The top bar is the part that touches other screens. The callers disagree today: this screen passes onCloseClick, the upload preview passes onClick with titleTestTag and closeButtonTestTag, and the delete screen passes onBackClick. I can't fix this file alone. The shared ResumeCloseTopBar gets one set of names: onCloseClicked, titleTestSemantic and closeButtonTestSemantic. All three callers then use named arguments. Here both semantics stay null, and the upload preview keeps its "resume_upload_preview_title" and "resume_upload_preview_close_button" values under the new names. Naming the nulls instead of passing them by position also stops a later reordering of the parameters from quietly swapping them. I could have added overloads or kept the old names as aliases, but that would keep the inconsistency alive, so I'd rather rename everywhere at once.

For the notice, I swap NoticeMessage.LinkedStringResource for RichTextContent.LinkText. I keep the same string id, the same "indeedLegalLinkKey" and the same trailing click lambda, so the visible text and the link target should not change. I still need to check that LinkText takes its arguments in the same order and that GlassdoorNotice accepts a RichTextContent in that position.

The behaviour the comments describe stays as it is. Loading is still checked before error, so a state with both flags shows the spinner. The error view still builds its modifier from a fresh Modifier rather than the caller's. The switch is still controlled, checked only from isRedactedChecked, and it reports RedactedCheckChanged without flipping local state. The Crossfade still keys on the redacted flag and picks between the two image lists, sharing one scroll state. The remembered onIntent lambda still captures the first view model, now calling acceptIntent.

For tests, a Compose test on the scaffold should check these things. The title shows resumeFileName. Close sends NavigateBackClicked. The notice appears only when isNoticeVisible is true. The toggle and its spacer are absent when there are no redacted images. The switch's checked state follows isRedactedChecked and toggling it sends RedactedCheckChanged with the requested value. isError shows the error component unless isLoading is also set. The two previews should still render with the new constructor arguments.